The bottom-anchored share/select-image dialog in ShareDialogCommon sometimes does not take the full screen width or sit at the bottom. Its window attributes are applied before the content view is set, and setting the content view can undo them. The layout should be applied reliably every time.

Right now the dialog calls setCanceledOnTouchOutside. It then gets the Window, sets gravity to Gravity.BOTTOM, sets p.width from ScreenUtilsProvider.screenWidth, and calls setAttributes. Only after all that does it call setContentView with fragment_dialog_select_image, and then show. A comment even says the attributes are set before setContentView and show. The trouble is that setContentView on a Dialog installs the decor and applies the theme's window layout, which can reset width and gravity. So our values may be thrown away. The fix is to call setContentView first, right after setCanceledOnTouchOutside, then change the window attributes, then call show. I'll delete the misleading comment.

I'm keeping the attributes before show rather than moving them after it. That keeps all window setup together. Because the content view is already set, nothing later overrides the values. The findViewById calls for camera and the other views come after show and still work. A test should check, once the dialog is shown, that the window gravity is BOTTOM, the width equals screenWidth, and a tap outside still dismisses it.